The firmware update view model only offers its state under its older names: the update-state live data, the device-info live data and the repository getter. The loaders and screens built around firmware updates want the update progress, the error, and a firmware controller under those names instead. Both naming styles should reach the same underlying objects. A write through either name must be seen by anyone observing through the other, so the firmware update flow keeps behaving exactly as it does now.

Right now the constructor creates updateDataState as a fresh MutableLiveData. It builds errorData with a null initial value and stores it only as deviceInfoDataState. The repository is reached through getRepository, which resolves the lazy stateHolder. I could give the new names their own MutableLiveData instances, but then a write through progress would never reach an observer of updateDataState, and the two would drift apart. So progress becomes a second reference to the same updateDataState object, and error a second reference to errorData. That means error also starts as null, just like deviceInfoDataState. getFirmwareController simply returns getRepository(), so there is still one lazy resolution and one repository instance. I also add a cancelled flag next to isUpdating. It defaults to false, and what will set or read it still needs a look.

TriggerUpdateLoader moves over to progress and getFirmwareController. Its behaviour stays the same: it stores the verifyCredentials result, and when that result is a ContentEvent it calls startUpdateIfNeeded. If verifyCredentials throws, progress keeps its old value. FirmwareCheckContinue switches its findBySerial and registerAppliance calls to the controller accessor. A test should check that progress and updateDataState are the same instance, and that error and deviceInfoDataState are the same instance and start null. It should check that getFirmwareController returns the same object as getRepository. It should also check that a ContentEvent from verifyCredentials still starts the update.